The RecyclerView setup in ImportContactDetailsFramnt names its local layout manager `mLManager_efct1`. The name is unclear and does not say what the variable is. The same name is repeated across many other fragments. Give it a plain, descriptive name so the setup code reads clearly and matches the other fragments.

Right now the fragment finds `recycler_view` and builds a vertical, non-reversed LinearLayoutManager from `getActivity()`. It stores that in a local called `mLManager_efct1`, hands it straight to `setLayoutManager`, and then calls `setHasFixedSize(true)`. The name is hard to read: the "m" prefix usually marks a field, but this is a local, and "efct1" means nothing clear. It is also used only once, right after it is declared. I'm renaming it to `layoutManager` and doing the same in the other fragments that share this pattern, so all of them read the same.

I could inline the constructor into `setLayoutManager` and drop the variable altogether. I'm keeping a named local because it matches the other fragments and stays easy to reach if someone needs it later. Behaviour doesn't change: same constructor arguments, same order of calls. No test needs to change. A build that compiles and a list that still scrolls vertically are enough to check it.